ProcessingContinuation2 still depends on kotlin.coroutines and androidx.lifecycle types, while its superclass and its neighbouring continuation classes use the project's own coroutine and state types. It should build against the project's own types, consistent with its siblings, so it no longer needs those external libraries.

The class already extends zy1, yet it imports kotlin Continuation and an unused ContinuationImpl. Its constructor takes a kotlin Continuation and hands it to zy1's constructor. The saved slot L$0 is typed as androidx Lifecycle. These are leftovers from the external libraries, and they clash with a superclass that probably expects the project's own completion type. I retype the constructor parameter to xy1, as ContinuationHelper does, and drop all three imports. I also retype L$0 to z25, which is probably the value that Unique.process saves before suspending.

Simply keeping the imports is not an option, because the goal is to stop depending on those libraries. I still need to check that zy1 accepts an xy1, and that Unique.process's first parameter and its call sites really use z25. A test should build a ProcessingContinuation2 with a completion and check that invokeSuspend still reaches Unique.process, passing itself as the continuation.